The returnable task list item, like its sibling list items, is written against short, opaque names: a base view holder called q1.a.c.c, a layout method called a(), null checks spelled Intrinsics.e and Intrinsics.d, and a debounced click helper called through a synthetic $default form with placeholder arguments. This makes the item hard to read, review and change, and it no longer matches the FlexibleAdapter, Kotlin runtime and app helper names the sibling items are moving to. The item should use the real, readable names throughout. What it shows and how it responds to taps must stay exactly the same.

Today ReturnableTaskItem checks its constructor and bind arguments with Intrinsics.e and checks the order id and package identifier with Intrinsics.d. It returns R.layout.item_rejected_order from a method named a(), and its inner TaskViewHolder extends q1.a.c.c, passing the container view, the adapter and false to the super constructor. The createViewHolder and bindViewHolder overrides already carry readable names, so the file mixes readable and unreadable names. The sibling items (TaskItem, NextOrderItem, OrderItem2) are being moved to the same naming in this change, and this item should follow them.

The names are the whole problem, and the mapping is fixed by what each call does. Intrinsics.e is used on parameters together with the parameter's name, so it becomes checkNotNullParameter. Intrinsics.d is used on values read back from getters, such as "task.orderId", so it becomes checkNotNullExpressionValue. a() returns a layout resource, which is FlexibleAdapter's getLayoutRes. The holder's super call takes (view, adapter, false), which fits eu.davidea.viewholders.FlexibleViewHolder. The message strings stay as they are, including "returnToStoreButtonObserver" for the parameter now named returnObserver. That string is what callers already see on a null failure, and changing it is a separate matter.

The debounced click listener needs the most care. The current call passes returnToStoreButton, 0L, the ReturnTaskClickAction and the mask 1 to setClickListenerWithDebounce$default. The 0L looks like a filler for a defaulted interval that the mask tells the helper to replace with its default. So calling setClickListenerWithDebounce with just the button and the action should keep the same debounce window. I still need to check that AppUtilsKt exposes a two-argument overload, probably via @JvmOverloads. If it does not, the call will not compile, or it will bind to something else. Writing 0L explicitly would be wrong, because that would turn off the debounce rather than keep the default.

I could leave the single-letter names in place and add comments. But the overrides only work if the names match the superclass the project actually compiles against. Once the siblings extend the eu.davidea types, an a() in this file would no longer override anything, and the layout would never be supplied. So renaming the override to getLayoutRes and keeping @Override lets the compiler catch a mismatch. For the same reason the holder's base should be named with its full package, as the siblings do.

Other things to check: the file's imports have to give Intrinsics as kotlin.jvm.internal.Intrinsics and FlexibleAdapter from eu.davidea.flexibleadapter, as TaskItem now does. Any code that calls a() on these items directly, or that expects q1.a.c.c holders, needs a look too. The ReturnableTaskItem superclass is named AbstractFlexibleItem, and I should confirm it resolves to the library class. Subject<Task> for the observer should probably be io.reactivex.subjects.Subject, matching NextOrderItem.

Edge cases stay as they are. When the package identifier is missing, the OSN row is hidden with setGone. When returnable is false, the return button is hidden and gets no listener. When it is true, the button is shown and each tap that passes the debounce emits the task to returnObserver. A test should bind a returnable and a non-returnable item. It should check that the button is visible or gone, and that two quick taps emit the task only once while a tap after the debounce window emits it again. It should also check that getLayoutRes returns R.layout.item_rejected_order, and that a null task passed to the constructor fails with the "task" message.